In TransformsTest, the test for damaged or truncated compressed data goes through two general-purpose helpers. One prepares a block and one unprepares it, and both take compress and encrypt IDs that this test always passes as 1 and 0. The extra parameters make the test harder to read than what it checks. I want the helpers cut back to what the test needs, so it reads as "zlib data that was corrupted or cut short is refused," with the same assertions kept.

Right now `prepared` clones the data, sets both component IDs, runs `prepareDataBlock`, and returns the block. `unprepared` wraps a block, sets both IDs, and returns what `unprepareDataBlock` gives back. The only caller I see is `damagedOrTruncatedCompressedDataIsRefused`, and it always passes compress ID 1 and encrypt ID 0. So the encrypt argument is noise, and the compress argument is never anything but zlib. It would be worth grepping the test class for any other users before I delete them.

I'll do the preparing step inline in the test, since it happens once. I'll replace `unprepared` with a helper called `decompressed` that takes just the transport and the block and sets compress ID 1. I won't set the encrypt ID at all, because the old calls passed 0 anyway. That probably matches the holder's default, but I should confirm it in `MCMessageDataHolder`. I'm not keeping a parameterised helper "for later" because nothing needs it now. The test should still pin down two cases, both of which `unprepareDataBlock` must return false for: a block with one byte in the middle XORed with 0x20, and the same block with its last 3 bytes dropped. The inline preparation still needs to clone `data`, so the shared input isn't changed.